The app grid comes out too short when the app list finishes loading. Its height counts only the row height and ignores the spacing between rows, so the bottom row can get clipped. The grid should be tall enough to show every row of apps in full.

When AppLoaderThread sends message 1, the handler does three things. It dismisses `progressDialog` and sets `appListAdapter` on `appGrid`. It then gives the grid an explicit height: the number of rows of 4 (rounded up) times `rowHeight`. With 9 apps that is 3 rows. Each row is taller than `rowHeight` by the vertical spacing, so the total falls short and the last row is cut off. The height is set by hand instead of using wrap content, probably because the grid sits inside a scrolling parent. So I keep that approach and multiply by a per-row stride, meaning row height plus spacing, instead of the bare height.

I am also renaming the activity fields the handler uses (`loadingDialog`, `listView`, `toolAdapter`). The rename covers the adapter field AppLoaderThread sets after its loop, so the loader and the activity must change together. The case has no `break`, but the empty `default` makes the fall-through harmless. A test should check that 8 apps give 2 strides, 9 give 3, and 0 give a height of 0. A stride may count one trailing gap after the last row, which is harmless extra space.